Screens that drive the StateView pass raw byte casts such as (byte) 4 for loading, (byte) 3 for no data and (byte) 0 for normal. Readers cannot tell what each number means, and a wrong number is easy to miss. Calls should name the state they mean, with no change in behaviour.

In RouteAreaDetailListActivity the request path sets the view to (byte) 4 before the call goes out. If the returned voList is empty, it sets (byte) 3. Otherwise it calls mStateView.normal(). Even a comment in RouteGroupDetailListActivity talks about "state 4", so the meaning lives only in people's heads. The same magic bytes show up in the route group list, the file and image preview fragments, and the customer, project and deal data screens. Fixing only this file would leave the pattern in place elsewhere, so every call site gets the same treatment.

I'll call setState with StateView's named constants: STATE_LOADING for 4, STATE_NO_DATA for 3 and STATE_NORMAL for 0. Those names need to exist on StateView with exactly those byte values, or behaviour shifts. I still need to confirm that in StateView itself. I'm not adding new methods or an enum, because setState keeps its byte parameter and other callers keep working. The normal() calls stay as they are. Nothing here is testable beyond checking that each constant equals the old literal and that the screens still show loading, empty and normal as before.